The effect grid adapter is harder to read than it should be. Its shared static selection field is called selectedPos, yet it holds the decoded effect name, not a position, which misleads anyone who touches the selection logic or reads it from elsewhere. The icon sizing in the view holder stores an integer division in a double and then casts it back to int, which suggests fractional precision that never exists. I want the adapter's names and arithmetic to say what they actually do, with no change in behaviour: the same row highlighted and the same icon size.

Right now lbit_EffectAdapter keeps the current selection in a public static String called selectedPos. onBindViewHolder compares it to the row's name with "%20" replaced by spaces, and the click handler stores that same decoded name before calling the listener and notifyDataSetChanged. The class comment and an inline comment also call it selectedPos, even though nothing in it is ever an index. In the view holder, width is declared as double but is assigned displayWidth / 6. That is integer division, so the double only carries a whole number, and the two casts back to int for the icon's width and height do nothing. The comment there has to explain the division order only because the types obscure it.

I'll rename the field to selectedName and update every use in this class and both comments. Because it is public and static, other classes may read or write it. Before renaming I need to search the project for lbit_EffectAdapter.selectedPos and update each reference, otherwise the build breaks. For the sizing I'll make width an int and drop the casts. I won't use floating-point division instead, because after the cast back to int it would give the same result on every screen width. The values stay the same: a 1080 px screen still gives a 180 px square icon. The comment can lose the sentence about division happening before widening. lbit_EffectCategoryAdapter has the same double-then-cast pattern, and lbit_FrameAdapter has a pointless double cast, so I'm fixing those the same way for consistency.

Nothing here should change at runtime. A check worth keeping is that clicking an effect whose name contains "%20" still highlights that row after the refresh. Another is that icon dimensions equal displayWidth / 6 rounded down, for example 180 at 1080.